The image-scaling code in the p-chart fragment uses confusing local names. "ancho" is Spanish, "low" actually holds a height, and "wide" is ambiguous. This makes it easy to mix up screen width with drawable size. Rename them so each one clearly says what it measures, with no change in behaviour.

Inside the image getter, the fragment reads the display width into `ancho`. It fetches the drawable and stores its intrinsic height in `low` and its intrinsic width in `wide`. If the drawable is wider than the screen, it scales the height by `ancho / wide`, clamps the width to the screen, and then sets the bounds. The logic is fine, but the names mix languages, and `low` for a height is plain misleading. A reader can't tell which values belong to the screen and which to the drawable. The same cleanup is happening in other files, such as the `menapText` typo and the generic `One`/`Two` items, so this fits a general naming pass.

I'll use `widthScr`, `heightDrw` and `widthDrw`, which tag each value with its source. I considered also pulling the scaling into a helper, but that would change more than naming, so I'm leaving the structure alone. The order of operations has to stay the same. The height is computed from the original `widthDrw` before the width is clamped, and the multiply comes before the divide, as now, so the integer division gives the same results. A check should confirm that an oversized image still gets bounds of the screen width and a proportionally scaled height, and that smaller images keep their intrinsic size.